Tool buttons load their icon images eagerly through the preferences when they initialise. The floor cover tool also hands the editor's component to the image loader as the owner of a new cover image. Tools should instead refer to icons by image path, and image loading should take the editor's window as owner. That way all tools follow the same reworked editor and button API.

Right now FloorCoverTool.init calls setToolIcon with the result of loadIcon("floorCoverTool.png"), so the button holds a loaded icon object. The "New Image" command calls selectedCover.loadImage with editor.getComponent(). The same icon pattern shows up in MorphTool, ProfileSelTool and TraditionalTool, and TrackTool loads its icon through setIcon with loadIcon; all of them are moving to setIconName with getImagePath. Keeping this tool on the old call would leave it inconsistent, and it probably would not compile if setToolIcon goes away. So I give it the path and let the button resolve the icon itself.

For the image owner, loadImage takes the window from editor.getWindow() now. I still need to confirm that loadImage's parameter type accepts that window; it is probably used as the owner of a file dialog. The early return when selectedCover is null stays as it is. A test should check that init sets the icon name to the resolved path for "floorCoverTool.png", and that "New Image" still loads into the selected cover and fires document.fireChanged.